The shopping cart list misbehaves in several ways. Once the cart has shown as empty or been cleared, items added later never reappear on a pull-to-refresh. After one loading dialog is cancelled, later refreshes and load-mores can be silently dropped. Deleting one item can append page 1 to the old list instead of replacing it. A failed "clear cart" gives no feedback. A network error without a message can break the error toast. A long press also triggers the item click. The cart should always reflect the server after each action, and failures should show a readable message.

Today the download thread in downloadShoppingCarList does more than fetch. It also clears and appends to mShoppingCarList and sets mLoadMoreSuccess, all off the main thread, while the adapter reads the same list on the UI thread. Only after that does it post MSG_DOWNLOAD_LIST_SUCCESS, which carries nothing. I want the thread to only fetch. It should pass the page as msg.obj, and the handler should do the replace-or-append on the main thread. The rule stays the same: a null or empty page sets mLoadMoreSuccess false and leaves the list alone, and any type other than DOWNLOAD_TYPE_MORE clears before adding. The field comments that say "the download thread" sets these values must change to match. The coupon and order lists are being moved the same way, so the three screens stay consistent.

The cancel check is the second problem. The thread drops its result whenever mShoppingCarDownloadDialog reports isCancelled(). That dialog is shown for a first load and for the reload after deleting one item, but it probably stays cancelled after the user dismisses it once. After that, every later refresh or load-more returns early without sending a message, so closeDownloadUI never runs and the pull indicator never closes. I will apply the check only when mDownType is DOWNLOAD_TYPE_FIRST, because that is the load the dialog belongs to.

The empty-cart and clear-cart paths only call setAdapter(null). mShoppingCarList keeps its old items and mAdapter stays non-null. So the next successful download just calls notifyDataSetChanged on an adapter that is no longer attached to the ListView, and the user sees nothing. I could re-attach the existing adapter in the success branch. It is simpler to make both paths empty the list and set mAdapter to null, so the existing "create adapter when null" logic attaches a fresh one. Clearing the list also keeps it in step with what the server says.

After MSG_SHOW_CLEAR_ITEM_SUCCESS the code shows the loading dialog and fetches page 1, but it keeps whatever mDownType was set last. If that was DOWNLOAD_TYPE_MORE, page 1 gets appended to stale data. Setting mDownType to DOWNLOAD_TYPE_FIRST there fits the dialog it shows. It makes page 1 replace the list, and it makes the cancel check apply to this reload as it should.

Smaller fixes come with this. The clear and delete-item threads store e.getMessage() directly, and that can be null. The failure handler then calls error.equals(...) and shows it in a Toast, so I will fall back to "服务器连接失败！" when the message is null. A MSG_SHOW_CLEAR_FAILED case is needed in the handler so a failed clear shows its message instead of doing nothing. The download thread's own catch blocks probably need the same null fallback, and I still need to look at them. onItemLongClick returns false, so the item click also fires after the confirm dialog opens. It should return true to consume the long press.

A test should open the cart with an empty account and wait for the "购物车为空" toast and zero rows. It should then add a product from its detail screen, pull to refresh on the same screen, and check that the row appears. Other checks worth pinning: after cancelling the first-load dialog, a later refresh still ends its indicator and fills the list. Deleting one item after a load-more leaves only page 1. A long press opens the confirm dialog without starting the item's click action.